Our view models are built through a class named ViewModelFactory, and that name lives in more than one package (`factories` and `factory`). It is used both with saved state and without it. Readers cannot tell which variant a screen uses. We want clearly named factories, applied consistently, with unchanged behaviour.

Today this fragment builds FragmentAuthResetPasswordOTPViewModel by passing ViewModelFactory three arguments: a creator lambda, the fragment as owner, and null defaults. The import comes from `factories`. Meanwhile FragmentVehicles imports a ViewModelFactory from `factory`, and ActivityNavigationManager calls a ViewModelFactory with just a lambda. Same name, different packages, different shapes. The three-argument form is the one that, probably, wires up a SavedStateHandle, which BaseViewModel now receives via initHandle.

I am replacing the overloaded name with two explicit ones in app.util. SavedStateCreatorFactory takes the creator, owner and defaults. CreatorViewModelFactory takes only a creator. Keeping the class name and only moving packages would leave the ambiguity in place. Here the change is just the import plus the constructor name, with the same arguments. The ViewModelProvider scope stays `this`, so instance reuse stays the same. Every other call site of the old names, including screens not yet converted, still needs a look. A test should check that the fragment gets a single view model instance, and that its saved-state handle is non-null after creation.